Alipay withdrawals reject valid email accounts such as ones with dots or hyphens before the @ or with a subdomain (e.g. li.ming-t@mail.example.com), so those users cannot cash out. Also, tapping submit with no amount tile selected sends a request for 0 instead of prompting. Both should behave sensibly.

Right now getCash only acts when type is VALUE_ALI. It checks that account and name are non-empty, then matches the account against a pattern that allows either exactly 11 digits or an email whose local part is \w+ and whose domain is a single \w+ label followed by com, net, cn or org. That excludes dots and hyphens in the local part and any subdomain. Separately, currierWithdraw is never checked, so with no tile selected the request goes out with 0. I'll add a branch after the empty-field check that shows "请选择提现金额" and sends nothing when currierWithdraw <= 0.

For the account I'll loosen the pattern rather than swap in a general-purpose email validator. The local part becomes [\w.-]+ and the domain becomes one or more [\w-]+ labels each followed by a dot, keeping the same four TLDs and the 11-digit phone branch. The test should submit li.ming-t@mail.example.com with the 50 tile and expect the confirmation text and a remaining balance of 10.00.